The user-session holder is imported from several packages across the app: util, common and data. The session field is also read under different names. Every caller should use one consolidated UserSession, so the add-to-collection task and its siblings compile against the same class.

Right now this task imports UserSession from com.zalvedex.util. It reads the logged-in user through UserSession.current to get the uid it passes to CollectApi.addGoodCollect, together with the good's id. Other classes pull UserSession from com.zalvedex.common or com.zalvedex.data. So there are probably several copies of the session holder, and they can disagree about who is logged in. The fix is to point everyone at the single class in com.zalvedex.utils. I keep its field name, user, rather than keep an alias called current. I'm not adding a shim in the old packages, because stale imports should fail to compile instead of silently reading a separate copy.

Beyond this file, every import of the util, common and data variants has to move to the new package. Any remaining reads of .current need renaming, and I still need to check files I haven't touched. The Looper.prepare logic and the toast outcome stay as they are. A test should confirm that a logged-in user's uid reaches addGoodCollect. If UserSession.user can be null when nobody is logged in, that case needs a look.